The reader initialization repository gets its token callback through a custom `ValueProvider` wrapper, which needs a hand-written companion `@Provides` method in `ReaderModule` just to wrap `ReaderTokenCallback`. Replace this with standard injection that Dagger handles natively, so the module needs only a plain binding. Keep the initialization test constructing the repository and passing.

Right now `CalnovoReaderInitializationRepositoryImpl` takes a `ValueProvider<TokenCallback>`. `ReaderModule` supplies it from a companion object whose `@Provides` method wraps an injected `ReaderTokenCallback` in a lambda. That is boilerplate for something Dagger already does: if `TokenCallback` is bound, Dagger can inject `javax.inject.Provider<TokenCallback>` with no extra code. So I plan to turn the companion into an `@Binds` of `ReaderTokenCallback` to `TokenCallback` and change the constructor parameter to `Provider<TokenCallback>`. The `dagger.Provides` and `ri.ValueProvider` imports then go. One difference to keep in mind: with `@Binds`, each `get()` may build a new `ReaderTokenCallback` unless it is scoped. The current `@Provides` captures a single instance per provision. I need to check that uses inside the impl don't rely on getting the same instance back.

In `ReaderInitializationTest`, `newImpl` builds the repository by hand with `ValueProvider { ReaderTokenCallback(UserManagerRepository(app)) }`. Since `Provider` is a single-method Java interface, a Kotlin SAM lambda `Provider { ... }` works the same way. The test should still construct the impl and exercise the initialization paths that read the token callback. Other places that still construct with `ValueProvider` probably need the same update.